The back-callback handle's constructor parameter carries a misspelled, misleading name, onBackPRessedCallback. Its cancel method also keeps a temporary alias for the dispatcher's callback queue that adds nothing. Both make the code harder to read and maintain. Clean up the naming and the needless local without changing any behavior.

The OnBackCallbackHandle constructor takes a BackCallback2 named onBackPRessedCallback. The stray capital R reads as a typo, and the name suggests a different callback type than the one it holds. The constructor null-checks the argument through getClass(), so a null still fails at once with a NullPointerException, and then stores the dispatcher and the callback. In cancel(), the dispatcher's callbacks queue is copied into a local named complexCallback just to call remove on it. That name is unclear and adds an extra hop. I rename the parameter to backCallback and call remove directly on backDispatcher.callbacks. Order and semantics stay the same: remove first, then the inProgressCallback equality check.

I leave the local onBackPressedCallBack alone to keep this change small. A test should confirm that a null callback still throws, and that cancel still removes the callback from the queue and handles the in-progress case as before. This is part of a wider parameter-naming cleanup.